The dead-reckoning filter, the particle movers, the weighters and the map constraint each take a different map-state type. A single map instance therefore cannot be shared across the navigation stack. Every one of them should accept the one network map type, so a loaded map can be handed to all filters unchanged.

Today DeadReckoningNavFilter stores a MapStateHolder and takes one in its constructor. On each step it builds a Step from the environment's step length and the latest heading. It then asks the holder to adjustHeading for the current floor. The other filters, movers and weighters follow the same pattern with MapStateHolder, and NetworkMapConstraint uses MapState. The result is that callers must keep parallel map objects. I will retype the field and constructor parameter to NetworkMap and keep the parameter name mapStateHolder, so the body's uses of it stay untouched.

I could wrap the old holder in an adapter instead, but with this many classes that only adds indirection. NetworkMap must provide adjustHeading, and also the static directionFactor that NoisyMotionModel calls. That still needs a look. The step length also moves to getStepLength2. I need to confirm that it returns the same units, or the step distance will shift. Every caller that constructs these classes must pass the new type. A test should check that one step yields the same adjusted heading and position for a given map and floor.